FeedsViewModel has two small problems. Some constructor properties that nothing outside the class should touch are public: dbDispatcher, thirdExtra and fourthExtra. LiveData updates also use explicit setValue calls where the rest of the Kotlin codebase uses property assignment. Tighten the visibility of those internal-only properties and bring the LiveData updates in line with the idiomatic style. Tab-loading behaviour must stay exactly as it is.

Right now FeedsViewModel exposes dbDispatcher, thirdExtra and fourthExtra as public vals. As far as I can tell they are only used inside the class. dbDispatcher is passed to launch for the PRIVACY_ERROR branch, and fourthExtra becomes the displayName of the fetched tab. Making them private states that intent. Before I do it, I still need to check that no other class reads them through the view model. FeedTabsLoader receives this@FeedsViewModel, so it probably reads some of these properties, and if it touches any of the three the compile will tell me. I'm leaving the other constructor properties public for now, since I haven't checked their external use.

The second part is purely cosmetic. hasMoreTabs.setValue(...) and tabsLiveData.setValue(...) become assignments to .value. In Kotlin that compiles to the same setter call, so main-thread semantics and observer notification don't change. It's the same switch the surrounding code is getting, for example isLoading in MainViewModel. I'm not switching to postValue, because that would change timing. The branches keep their current outcomes: the timeline/user_profile branch still sets hasMoreTabs to tabs.size >= 2, which is always true there, and ERROR still emits a single notifications tab without touching hasMoreTabs. Existing tests on the emitted tab lists and hasMoreTabs should pass unchanged. If a test builds the view model and reads the now-private properties, it has to stop doing that.